The birthday check used at sign-up does not line up with the current date helper or with the input check result type. It calls date helpers that do not fit and passes the result's arguments in the wrong order. The 18+ check, its error message and the birthday text should work again against those, so the birthday step behaves.

BirthdayDirector turns the epoch-millis timestamp into a date with DateUtil.parseTimestamp. It formats the birthday string with DateUtil.DATE_PICKER_FORMAT. It builds the failure result as UserInputCheckResult(timestamp, false, message). The fragment builds the same result as UserInputCheckResult(message, millis, false), so the message goes first. I will reorder the arguments to match. For the conversion I will call DateUtil.fromEpochMillis directly, which the fragment already uses. The check stays the same: the birthday plus 18 years compared to today, passing at <= 0.

For getBirthdayString I am choosing longDateFormatter ("EEEE MMMM d, yyyy") over the MM/dd/yyyy picker form. That changes the displayed text, so callers probably need a look. longDateFormatter is still private in DateUtil, so it needs to be opened up before this compiles. Tests should pin two things. First, a birthday exactly 18 years ago passes and one a day later fails with the message in the message slot. Second, the exact string getBirthdayString returns.